Several response handlers wrap the Registration they parse in explicit casts that add nothing. The same casting clutter shows up wherever typed list responses are read elsewhere in the app. I want these redundant casts gone so the handlers are easier to read and the compiler's type checking does the work, with no change in what the handlers deliver to their listeners.

Four success callbacks in VolleyService do the same thing. Each checks the "success" flag on the returned JSONObject. When it is true, each parses the "data" object with GsonUtils.fromJSON(..., Registration.class) and casts the result to Registration before handing it to listener.success. When it is false, each passes "msg" to listener.error. The cast is noise if fromJSON is generic over the class it is given, which it probably is, so it already returns a Registration. I still need to check its signature. If it is declared to return Object, dropping the cast would stop the code compiling rather than change behaviour. I also need to confirm that the listener's success method accepts a Registration.

I am not adding a wrapper or a typed helper. The generic call already carries the type, so removing the cast is the smallest fix. The success/error branching and the JSONException handling stay exactly as they are. The same cleanup applies in the fragments and activities that cast elements of response.body() lists such as Info, FundsClass, Login and Csd, since those getters are presumably already typed. A clean build is the main check. Any existing test should still see listener.success receive a Registration for a successful payload, and listener.error receive the message otherwise.